The display item code in DisplayManager still calls the old ServerUtilities helpers and reads the painting's display name and lore from static constants on SwordArtOnlineManager. The rest of the plugin is moving to shared utilities and per-instance message text. DisplayManager should follow suit, so that display items are named and recognised with the same text as everything else.

Right now isDisPlayItem checks for a PAINTING through ServerUtilities.compareItemNames, passing SwordArtOnlineManager.DISPLAYNAME_DISPLAY and LORE_DISPLAY. addDisplayItemStack gives the player a painting that ServerUtilities.nameItem labels with the same two constants. Other classes are dropping those statics. SkillListener and the main plugin class now read text through sao.getMessageBox() and call helpers through Utilities.getUtilities(). If DisplayManager stays on the old pair, it either stops compiling or keeps using text that is out of step with the message box.

I'll switch both methods to the Utilities singleton and take DISPLAYNAME_DISPLAY and LORE_DISPLAY from sao.getMessageBox(), which means DisplayManager needs a usable sao field. I'm not wrapping the helpers locally, because the other classes call the singleton directly. The new compareItemNames still rejects empty items, items without meta, and items of the wrong material. It still requires every given lore line to be present. The new int[1] position argument is only written to and never read here. A test should check that a painting made by addDisplayItemStack passes isDisPlayItem. It should also check that a plain painting fails, and so does any other material carrying the same name and lore.